The floor facility wrapper cache gets its factory from Logger2, a class in the unnamed package that mixes SDK debug logging with facility wrapping under a numeric kind. That coupling is confusing, and it blocks reusing Logger2 for other purposes. Floor facility wrapping should live with FloorFacility, and the caching behaviour should stay unchanged.

Today FloorFacility builds its WRAPPER_CACHE from WRAPPER_CALLBACK, which is new Logger2(4). Logger2 implements j.a<CoreFloorFacility, FloorFacility>, and its a() just calls FloorFacility.wrapUncached(core). So the mapping stays inside FloorFacility, but it takes a detour through an unrelated logging class with a magic kind number. Logger2 is being repurposed as an EditTextPreference.OnBindEditTextListener, and its only case is kind 8. Once that happens, Logger2 no longer fits j.a, and kind 4 would throw from the default branch. The callback therefore has to move.

I'm assigning FloorFacility::wrapUncached as a method reference. This works because j.a is used as a single-method factory and wrapUncached already has the right shape. A nested class would also work, but it adds nothing. I also drop the import of unnamed.Logger2. The other callers of Logger2 with other kinds, and of its j.a role, probably need a look as well. A test should check that repeated lookups of the same CoreFloorFacility still return the same FloorFacility instance.